The analytics setup on the home screen reports every install under the same hard-coded channel, "10008", whatever distribution build it came from, so per-channel numbers are wrong. The "more settings" screen also shows a fixed "v 1.0.0" label instead of the installed version. Both values should come from the build being shipped, so that each channel build reports its own channel and users see their real version. Magic numbers in the related result-code and toolbar handling should become named values.

Today `HomeActivity` passes the literal "10008" as the channel to both `UMConfigure.init` and `UMConfigure.preInit`. `preInit` runs after `init`, and the comment warns that moving either call changes what the SDK sees. So I only swap the channel argument and leave the order of the calls alone. I read the channel from a generated `BuildConfig` field rather than from manifest meta-data at runtime. A build constant is set per build in the Gradle config, needs no context lookup, and fails at compile time if a build does not define it. The Gradle side has to declare that field for every build type or flavor, and I still need to check that. The same idea fixes `FunMoreSettingActivity`: the version label should use `BuildConfig.VERSION_NAME` instead of "1.0.0". Its toolbar check for 100 should compare against `AppToolBar.ID_LEFT_ICON`.

In `onActivityResult`, when `data` is null the tab index is worked out as `resultCode - 1100`. I want that base to be `HomeActivityResultCode.SHOW_HOME_PAGE`, which probably equals 1100. I have to confirm that, or the tab mapping shifts. The range bounds 1099 and 1200 stay as they are. A test should check three things: the channel passed to the SDK matches the build's channel, a null-intent result equal to the home-page code opens fragment 0, and the version label matches the build's version name.